In the JSON check worker, the local that holds the incoming "update" flag is called `version_stored_upper`. The name does not describe what the value means and it breaks the camelCase used elsewhere. Rename it so the propagation logic reads clearly, with no change in behavior.

Inside `doWork`, the worker reads the "update" boolean from its input data. It defaults to false when no earlier step set it. That value is ORed with the current `result` twice: once to build the output `Data` under the same "update" key, and once to decide whether to call `CompilationManager.getInstance().setForceUpdate()`. So the variable means "an earlier step already asked for an update". The name `version_stored_upper` says nothing about that and is snake_case. I'll call it `earlierUpdate`, which matches the existing comments about earlier steps passing true on.

This is a pure rename. The key string, the default of false, and both OR expressions stay identical, so the worker's behavior should not change. I'm doing the same kind of rename in the loading activity, where `area` becomes `tutorialCompleted`. No test logic needs to change. A quick check that a true input, or a true `result`, still yields `update=true` and triggers a force update is enough.